Diagnostic messages, such as the extension-sources summary, go through a logger named for analytics, and other callers choose between several differently named entry points for the same kind of message. Diagnostics should go through one clearly named facility with one call, and every message text should stay exactly as it is.

When the sources change, ExtensionStateCollector swaps the stored SourcesInfo and logs one summary line: audio, downloads, lyrics and romanize, with each empty list printed as "none". That goes through AnalyticsLogger.log. Elsewhere the same kind of plain diagnostic text goes through AnalyticsLogger.throttleState, logEvent or record instead, for example console messages, permission requests, account changes and merged next taps. The name suggests analytics, and the split suggests the calls behave differently. I probably need to check what throttleState and record really do before folding them into one call, so no throttling a caller relies on is lost.

I am moving every call site to a single DiagnosticReporter.log. Here that means the INSTANCE local and the static call. I keep the INSTANCE local, even though nothing reads it, so each site changes the same way. Message strings and the "none" handling stay as they are. Every other reference to AnalyticsLogger has to go across the project so the old name does not linger. A test should pin the exact summary text, including "none" for empty lists.